When play-all is started from a long press on replay, the paused step resumes, but play-all then stalls. Once that step's animation finishes in the 3D viewer, the player never advances to the next step, so the step counter stays where it is. Play-all should move on to each following step as soon as the current step's animation ends.

Right now ModelPlayerFragment implements notifyStepChanged from the viewer's listener as a no-op that returns Unit. The viewer's reports that a step started or finished are therefore thrown away. As far as I can tell, the presenter's play-all flow relies on being told a step is done before it calls checkPlayAll and advances. With nothing telling it, playback ends on the resumed step. The callback comes from the viewer's GL thread, so I'll handle it inside activity?.runOnUiThread, the same way setModelLoadingProgress and showException already do, rather than calling the presenter directly. STARTED maps to onVideoStarted. FINISHED maps to onVideoFinished followed by checkPlayAll. Any other event, and a null one, is ignored. I'm reusing the presenter's existing video lifecycle methods rather than adding a step-specific path, so the play-all logic stays in one place.

The existing test in ModelPlayerPanelsTest already pauses, opens the play_all dialog and resumes. I'll extend it and rename it to say it also moves on. After resuming, it calls notifyStepChanged with FINISHED and some step id, waits until tvStepCounter reads "2/3", then asserts that value. That pins the advance to the next step and the thread hop that delivers it.